In the "收到的赞" (likes received) inbox, a like on a user's shared post and a like on their reply to someone's post currently read the same. The user can't tell which of their contributions was liked. Each like entry should say whether it was the post or the reply that was liked, e.g. "赞了你发布的内容" versus "赞了你回复的内容", followed by the liked text. There should also be a test that keeps this from regressing.

The likes inbox is CommitMessageListActivity opened with type 1. It lists entries in the recommand_list RecyclerView. A like can come from two backend endpoints: evaluating a shared message, or evaluating a reply to one. The inbox apparently doesn't show which kind the notification is, so both render with one generic phrasing. I'll have the row binding read the notification's target kind and choose the verb phrase from it: "赞了你发布的" for the share, "赞了你回复的" for the reply, then the liked content. I prefer this over a lookup from the id, because the notification probably already carries its kind. I still need to check which field the backend returns. Any existing reply-like rows that lack the kind should fall back to the post wording rather than crash.

The test should build the real situation end to end. A neighbour signs in and likes the existing share. The main user then publishes a reply ("那它叫什么名字"), and the neighbour likes that reply too. Next the test opens the inbox with unreadCount 2 and waits until the adapter holds more than three items. It measures and lays out the list tall enough that every row binds, dumps the view text, and asserts that both phrases appear, each followed by "对我很有帮助！". That checks that the two kinds stay distinct in one list.